The travel agency authentication callback uses vague parameter names. The constructor argument is a long class-derived name, and the value passed to invoke is just "obj". That makes it harder to see what flows through the callback. The names should say plainly what each value is, with no change in behavior. The related search-history code needs the same cleanup.

TravelAgencyAuthCallback keeps an int type and a TravelAgencyAuthenticationActivity reference. Its invoke switches on type. Case 0 casts the argument to List and hands it to onCertificateSelected. Case 1 casts to List for onLiabilityListSelected. Every other value casts to Exception for onUploadFailed. Each path returns Unit.INSTANCE. The logic is fine; only the names are the problem. I'll rename the constructor parameter to activity to match the field it sets, which means the assignment needs an explicit this. I'll rename the invoke argument to result, because it is whatever the asynchronous step produced. The local alias inside invoke can stay as it is. Replacing the int dispatch with separate classes is a bigger job than a rename.

In GuideSearchActivity I'll rename the joined string from str to history in both places that build the comma-separated history. The "GuideSearch" key and the 12-entry cap stay as they are. Nothing observable changes, so a test only needs to confirm that each type value still reaches the same handler and that the stored history string is unchanged.